The contest-apply success handler still uses old member names. It refers to the progress dialog's knowButton and to the recorded-state loadLocalJSON method, but dialog and state classes across the project have had members renamed. These calls need to match the current names so the build works again. On success, the dialog's label should still read the channel text and open the user's channel, and the apply key should still be stored in the local record.

On a successful contest apply, the handler sets the progress and info text on presenter.progressDialog. It sets the button label to LSA2.My.Channel18 and attaches an OpenMyChannelClickListener so the button opens the user's channel. Then, if the record file exists, it loads the LocalJSON for userRecorded.mRecordFileName and writes Reply_ContestApplyKey into mSnContestRecorded.mContestApplyKey. Dialog members are being renamed throughout the project, for example titleTextView to titleView and submitTextView to submitButton. The progress dialog's button field is now knowText, and the loader on recordedState is loadJson. So this handler no longer matches either member.

I only swap the references. The null check on progressDialog, the text set on it, the listener, and the file-exists guard all stay as they are. I still need to confirm that knowText is a view that takes setText and setOnClickListener, and that loadJson returns LocalJSON with the same meaning. The other callers of these two members need checking as well. A test should check that after a successful reply the dialog's know element shows the channel text and opens the channel, and that the stored LocalJSON holds the apply key.